When the UltraPunishments plugin is outdated, the upun write endpoints (punishments, warns, reports, templates) answer with HTTP 200 even though the body says "status": "error". Clients that trust the HTTP code read this as success. These endpoints should return 401, matching the upun read routes.

In updatePun the plugin check happens before the Auth header is examined. When Functions.isPluginValid("UltraPunishments") is false, the else branch builds an error JSON with the api.upun.toOldVersion message and sets responseCode to 200. The comment above the check even tells clients to read the "status" field. The upun read routes reportedly use 401 for this case, so the write side is the inconsistent one. I am keeping the branch as it is and changing only the code it sends to 401. The body, the debug message and the ordering stay the same, and the response still goes out with no Auth header at all.

The same 200 appears in createPun, deletePun, the warn and report handlers, and the template handlers. I am changing all of them together. The template handlers use HttpURLConnection.HTTP_UNAUTHORIZED, which probably needs that import checked. The comments that promise 200 also get updated. A test should use an outdated plugin with no key and assert 401 plus the unchanged error body on each route.